The lesson screens and their view models track loads with their own sealed `Event` type, separate from the load states the data layer already uses. This means two parallel notions of "loaded" and "failed". The screens should read the data layer's load states directly, so a load's result has a single representation across the app.

Today the app detail header switches on `state.manifestState`. For `Event.Ready` it draws the icon and two `TitleTextComposable`s, for `Event.Failed` it shows the error-link message, and otherwise it shows loading. `Event` is a sealed class with its own `Ready` and `Failed` wrappers, which duplicates what the data layer's load-state type (`I9.j_2`) already models. I am turning `Event` into a thin interface that keeps only `Loading`, defined as an `I9.j_2<Nothing>`. `loadEvent` will return a `FeedEntry` on success and a `DataErrorResult` on failure. I am reusing those types rather than adding adapters in order to keep one vocabulary for load states.

In this header, matching switches to `FeedEntry<*>` and `DataErrorResult<*>` with star projections, since the payload type is erased. The `else` branch still covers `Loading` and null. Every other matcher has to change the same way: `ContentLambda`, `ItemHostScreen`, `LessonScreen`, `LauncherViewModel`, `LessonState.launchUrl`, and `CredentialAccountState`. `AppDetailLoadTest` should confirm that a bad manifest link ends in a `DataErrorResult`.